The template list sorts the "first" entries inconsistently. Whenever two pinned entries are compared, the first argument always wins, so their relative order depends on how the sort algorithm happens to call the comparator. Pinned entries should keep a stable label order among themselves, with the public profiles entry always at the very top.

Right now `compare` in the `ViewerSorter` subclass starts from super's label comparison. It returns -1 whenever `isFirst(el1)` holds and otherwise 1 whenever `isFirst(el2)` holds. When both elements are "first" entries, the result is -1 regardless of which is which. That makes compare(a,b) and compare(b,a) both -1, which breaks the comparator contract and leaves the order of the pinned group undefined.

The fix is to force -1 or 1 only when exactly one side is a "first" entry. When both or neither are, super's result stands, with one exception: `ConfigurationProvider.PUBLIC_PROFILES` beats any other element. Its check uses identity and also requires the two elements to differ, so comparing it with itself still falls through to super. I'm assuming PUBLIC_PROFILES itself counts as a "first" entry, which is probably true but worth confirming in `isFirst`. A test should check that the comparator is antisymmetric across pairs of pinned entries, that pinned entries follow label order among themselves, and that PUBLIC_PROFILES comes before all of them.